The season picker's `buildModels` method is hard to read because its local variables have meaningless names. It uses `z` for whether a row is checked, `obj` for the loop element, and `obretroSeason3` for the cast season. Anyone reviewing or changing how the selected season is chosen has to decode these names first. I'd like the locals renamed to say what they hold, with the picker's behaviour left exactly as it is.

Right now `buildModels` walks the seasons iterable and guards against index overflow. For each element it casts to `ObretroSeason` and builds a `DetailsItemModel`. A boolean `z` is set to true when the element's id equals the argument season's id. When `z` is true the current index is recorded as `selectedIndex`. The model then gets that element's id and title, is checked according to `z`, and receives a `PickerItemClickListener` built over the same iterable. None of that logic needs to change. The only problem is that `z`, `obj` and `obretroSeason3` tell a reader nothing, and the existing comments about matching by id and falling back to position 0 have to carry the meaning on their own.

I'll rename them to `checked`, `item` and `seasonItem`. I'm calling the cast element `seasonItem` rather than `season` because `season` is already the argument value it gets compared against. That clash is probably why the odd numbered name exists in the first place. I'm deliberately leaving the if/else assignment as it is rather than folding it into a single expression, so this stays a pure rename with no change to control flow. The click listener lambda's `picked` parameter is already clear, so it stays. No other code needs to change. Any existing test of this picker should still pass: the matching row is checked, and `selectedIndex` is the match's index, or 0 when nothing matches.